The load-state callback in ResponseListener calls its parameter `receivedResponse`. The object is really the ContentLoader that issued the callback, and it is reset, polled for progress and queried for its error. The name leads readers to think they are handling a plain response value and not a stateful loader. The parameter should be renamed so the callback reads correctly. Behaviour must not change at all: completion handling, progress mapping and error classification stay exactly as they are.

onStateChanged takes a ContentLoader and branches on its getState(). On STATE_COMPLETED it stores getResult() as the engine's pending AppConfig, copies getUrl() onto it and stamps the date. It then calls reset() on the same object and swallows any ScriptIOException. In the progress branch it reads getPercent() to scale into the engine's progress window. On STATE_ERROR it checks getResponseCode() against 404 and otherwise inspects getError(). Every one of these calls treats the argument as the loader itself. The name `receivedResponse` hides that, most obviously at the reset() call, where "resetting a response" reads oddly.

I will rename the parameter to `loader` and update every use inside the method. A local alias would be the other route, but it keeps both names around and adds nothing. The parameter name is local, so it should not change the method's signature as seen by callers or by the LoadListener interface. The method stays final, and no other code should need to change. I still need to check that nothing else in the class, such as the middle section I am not editing, uses the old name. If something does, the file will not compile.

Since this is a pure rename, the points to watch are that no call is dropped or reordered. The pending app must still be set before uri and date are written, and reset() must still happen after the result is taken. A test would confirm that a completed load still yields a pending app with the loader's URL. It would also confirm that a 404 still maps to ERROR_NOT_FOUND with the loader's error, and that progress still equals base plus range times percent over 100.